Screens each use their own UI state type: some come from model, some from app.core or app.ui.state, and one from a presentation.common package. These differ in case names and in how they carry data and errors. We want one shared state type across screens, so they render loading, content and errors the same way and new screens don't add yet another variant.

Right now ProvisionCardActivity observes a LiveData of model.UiState<State>. It renders when the value is Content2 and reads state.data. Otherwise it shows an error dialog from state.throwable?.message.toString(). The shared sealed UiState I'm moving to has no type parameter. It has Loading, Content(data: Any?) and Error(error: Throwable?). So the activity has to switch its import, match on Content, and cast data back with `as? ProvisionCardViewModel.State`. The view model's LiveData becomes LiveData<UiState> and emits Content in place of Content2.

For the else branch I cast to Error and read error?.message. Anything that isn't Content, including Loading, still lands there. A missing Error or message still becomes the string "null", same as before. That keeps current behaviour, though renderState now receives a nullable State, so it needs a check for null handling.

I'm dropping the generic parameter because every screen has to cast anyway. It's the cost of having one type across features. The other screens (highlights, explore search, brokerage activities) need the same import and case-name updates.

A test should pin two things: a Content carrying a State reaches renderState, and an Error with a null throwable shows "null".